The buttons file has no shared, ready-made content for two small pieces we keep needing: a plain white filler and a 32dp "Add" icon that accessibility services can announce. Each use builds its own copy. I want one shared instance of each that every caller reuses, matching how other screens hold their fixed content.

The file today defines button composables such as CircleAddButton and ButtonWithLoader, but nothing holds fixed slot content in one place. I'll add a file-level internal object with two composable fields, matching the style of the ModesBottomSheet and ConfirmModal files. That style uses internal var fields, not the @Stable object with @JvmField vals used for the home alert dialog. The first field is a Box with only a white background. With no size and no children, the Box takes its minimum constraints, so the white shows only where the caller gives it size. I'll record that in a comment so nobody expects it to fill on its own. The second field is an Icon built from Icons.Filled.Add with contentDescription "Add" and Modifier.size(32.dp).

This needs imports for Icon, Icons and Icons.Filled.Add. I should check that the file already imports Box, background, Color, size and dp, which the rest of it probably does. Because the fields are var, a later assignment would replace the shared instance for every caller, so nothing should reassign them. A test should check that the icon node reports "Add" as its content description at 32dp, and that the box paints white only across the area the caller sizes.